The static parse method in the photo parser (slot 0 = id, slot 1 = image) reads from a Jackson JsonParser, but its signature does not declare the checked IOException that those reads can throw. It should declare it honestly, so callers and model wrappers can propagate parse failures consistently.

Right now `parse(JsonParser, FlatBufferBuilder)` has no throws clause. Yet it calls `parser.getCurrentToken()` and probably goes on to advance and read tokens. Jackson declares `IOException` on those reads, so the method either fails to compile or relies on something hiding the checked exception. The fix is to add `throws IOException` to the signature and import `java.io.IOException`. The body stays as it is, including the early check against `JsonToken.START_OBJECT` and the `@MethodMeta` annotation. Wrapping the exception in an unchecked one inside the method would hide real input errors from callers, so propagating it is the better choice.

Other `parseInto`/`a` wrappers in the project are changing too, but not all the same way: some gain `throws IOException` and others drop it. Whatever calls this parser still needs a check that it declares or handles `IOException`. A test should feed in truncated or malformed JSON and confirm that an `IOException` reaches the caller. It should also confirm that well-formed photo objects still produce a valid table offset.